Pairing and calibrating a watch from the app does not work end to end. When the app asks the button service to link a device, the link runs but nothing is announced afterwards, so the scan screen never learns whether pairing succeeded or failed. The service also cannot describe a found device to the app, including its address and firmware version, which the server upload after pairing needs. The calibration screen cannot start or stop calibration, put the hands at twelve, or step a single hand. All of these should work and report their outcome back to the app.

Right now the link flow in ButtonService runs ActivateRequest and DisplayPairAnimationRequest, and its onDone callback only calls endLogSession. The outcome goes no further. The pairing strategy on the scan screen waits for an answer from the button service: either the linked device or the serial of a failed link. Nothing ever arrives, so the screen stays on PAIRING. I will have onDone post a ConnectedDeviceEvent carrying a ShineDevice for the serial when the link succeeds, and a ConnectDeviceFailEvent with the serial when it fails. The strategy's handleEvent checks for those two shapes, but how the events reach it is worth a quick look.

Once the device is linked, the strategy asks DeviceHelper for an EvlariaDeviceProfile and uploads it to the server. DeviceHelper now delegates to the service, so the service has to build that profile. It already holds a ShineProfile per serial, which gives the address, and the name can come from DeviceHelper.getDeviceName. The firmware version is missing. The link's onDone is the one moment I know the device is connected, so on success I will read it through the adapter with readFirmwareVersion and keep it in a per-serial map. If the adapter is null I skip the read, and the interface allows the read itself to return null, so the profile's firmware field can be null. The profile also carries the first four characters of the serial, capped with Math.min so a shorter serial does not throw. For a serial that no scan found, getDeviceProfile returns null.

For calibration, BleAdapter gains startCalibration, stopCalibration, resetHands and moveHand, each returning a boolean. I could wrap each one in a session the way sync does, with setDevice and start, but these are single calls with no steps or logging to manage. Instead I will write a small private helper, callAdapter. It looks up the profile, answers false at once for an unknown serial, and otherwise waits on whenConnected, fetches the adapter, and reports true only when the adapter exists and the call returns true. This puts the null handling in one place. Each public method then only chooses its call and its answer.

The answers follow what WearableManager's callers expect. Start posts a BooleanResult, reset posts a ResetHandsCompletedEvent, and moving a hand posts a MovingHandCompletedEvent. Stop reuses the existing respond helper with CommunicateMode.RELEASE_HANDS, so it answers the same way other release-hands replies do. deviceMoveHand passes the hand index (0 hour, 1 minute, 2 sub-eye) and a signed step count straight through. WearableManager negates the steps for counter-clockwise moves, and the adapter treats positive as clockwise.

Other work has to land alongside this. Every BleAdapter implementation must implement the new methods, including readBatteryLevel, which the interface also gains. The service interface that PortfolioApp.getDeviceService returns must expose getDeviceProfile and the calibration calls. The firmware map is never cleared. It gets overwritten on each successful link that finds an adapter, which seems acceptable for now.

Tests should pin down the following. A successful link posts ConnectedDeviceEvent for the right serial and stores the firmware version so getDeviceProfile reports it. A failed link posts ConnectDeviceFailEvent and stores nothing. getDeviceProfile returns null for an unknown serial. Each calibration call answers false for an unknown serial and when the adapter is missing. moveHand forwards a negative step count unchanged.